At startup node selection, a node that answers successfully but sends no "data" object is never chosen, and the app falls back to "us" instead. Such a node should win like any other healthy one. Concurrent answers should also not fire the result callback twice, and the probe threads should not linger after selection.

Today a successful answer first sets isGetSuccess to true and then calls getJSONObject("data"). When "data" is missing that call throws, the catch cancels, and the null branch that would pass back nodeMap.get(url) is never reached. Because the flag is already set, no other node can win either, so the only result left is the "us" fallback sent once the counter reaches zero. Switching to optJSONObject lets a missing "data" reach that null branch. I also want the claim to be one atomic step. The separate get and set on isGetSuccess, and the same pattern on IsSendCallback around the outer callback, leave room for two threads to both pass the check. compareAndSet(false, true) closes that gap.

The executor is never shut down, so I shut it down when the last task decrements the counter. The other host utility class has the same check-then-set and missing shutdown, so it gets the same treatment. A test should pin that when us is down and sg answers with no data, "sg" is selected. The existing case where every node is down should still end in "us".